When a task's activity is updated for a tenant's factory after an action such as planclosed, the returned update status keeps only the plan id, the status and the activity name. It drops which action happened and the activity's own data. Callers that answer with this status need the action, the activity and its full data to report accurately.

Today getData only logs the action. It then builds the ActivityUpdateStatus from the planid, status and activity fields of the ObjectNode, with the activity text in the constructor's third argument. That third slot probably means the action, so the activity name sits where the action belongs and the action itself is lost. The raw activity never reaches the result either. The controller now answers with the job manager's status, so this gap will probably show up in responses and not stay internal.

I'll pass the action to the constructor and set the activity through its setter. I'll also store the whole node's JSON text in the data field, so nothing from the activity is thrown away. Missing fields still come out as empty strings, because path().asText() returns "" for absent keys.

The constructor's other callers still need a look, to confirm what they pass in the third argument. A test should call getData with an action like planclosed and check four things: the action is that value, the activity matches the node's activity field, data equals the node's JSON, and planid and status are unchanged.